The SelectProvinceActivity view binder carries redundant casts of lookup results to View and unused widget imports (View, ImageView, ListView). Like the sibling binders for city selection, login, sign-in and profile screens, it should be simplified to rely on the finder's generic typing.

Right now bind() wraps each finder.findRequiredView call in an explicit (View) cast before handing it to finder.castView for mLvCity and mTitleLeft. I expect findRequiredView already returns a View and castView is probably generic, inferring the field type from the assignment target. If so, the cast is noise. The file also imports View, ImageView and ListView. After dropping the casts, nothing in the binding lines I touch names those types, so the imports can go. I still need to check the rest of the file for other uses. The other binders have the same pattern of (View) casts, some with widget-specific casts as well, so I'm cleaning them up together.

I'm dropping the casts rather than adding explicit ListView/ImageView casts, because inference through castView keeps the class independent of the widget types. Behaviour doesn't change: the same ids and error descriptions are passed, and a wrong widget type should still fail inside castView. A compile plus inflating the screen to check both fields get bound is enough to confirm it.